In LifyFragment, the loops that decide each article's item type call the list element `ddBean`. The name says nothing, and it makes the loops harder to read next to the rest of the code. RecommendFragment has the same loops and is being cleaned up the same way. A clear name such as `dataBean` in both fragments lets a reader see at once that these are `ArticleListBean.DataBean` items. Behaviour must not change: the same item types are assigned, the lists are updated the same way, and the adapter receives the same data.

LifyFragment walks an article list in two places: once when it builds the initial list before `adapter.setNewData(list)`, and once in the load-more callback before `adapter.addData(bean.getData())`. Each loop takes an `ArticleListBean.DataBean` into a local called `ddBean` and sets its item type from that. For an image-text item (`Contact.mediaImgTvType`) it checks `getPicUrlArr()`. If the array has any entries and the first is empty, the type is 1. If the first is non-empty, the type is 2. If the array has no entries, the type is 1. A video item (`Contact.mediaVideoType`) gets 3, and any other media type keeps the type it had. The element is then written back at index `i`.

Nothing is broken here. The only issue is the name `ddBean`, which is unclear and gives no hint of what the object is. I rename it to `dataBean` everywhere it appears in both loops. That is the declaration, every `getMediaType`, `getPicUrlArr` and `setItemType` call, and the final `set(i, ...)`. I keep the two loops separate and do not pull the shared classification into a helper, even though the duplication here and in RecommendFragment suggests one. A helper would change structure rather than only naming, and it would need its own review. The write-back with `set` is redundant because it writes back the same object, but I leave it alone as well.

The same edge cases remain after the rename, and I will not touch them now. Only index 0 of the picture list is checked, so `["", "a.jpg"]` still gives 1. `getPicUrlArr()` must not return null for image-text items, or the size check throws. The existing comment states this, so it stays accurate.

RecommendFragment gets the identical rename in both of its loops so the two fragments read the same. Its first loop also logs `getPicUrlArr().size()` for every item, which assumes a non-null list for all of them. No other references to `ddBean` should exist outside these loops, but I will search the file to confirm nothing else depends on the name. A test or quick check only needs to show that item types are unchanged. An image-text item with pictures gets 2, one with an empty first URL or no pictures gets 1, a video gets 3, and other types are left untouched, for both the initial load and load-more.